In the attendance list, the status icon for each time slot can be missing or still clickable when it shouldn't be, because rows are reused. Normal-status slots should always show their icon and shouldn't react to taps. Other statuses must keep sending their own slot's attendanceId.

In the per-row loop, each slot's views are looked up by building ids with getIdentifier. The container rlt is made visible, then the status decides how image and msg look. For non-normal statuses the image probably gets a click listener and may be hidden on some paths. The status == 1 branch only sets the icon resource and hides msg. That means a reused row keeps whatever visibility and listener an earlier binding gave the image. A "normal" slot can then appear blank, or open the flow for a stale attendanceId when tapped.

I'll reset state next to the existing rlt.setVisibility call by making image visible every time. In the status == 1 branch I'll clear its listener with setOnClickListener(null). Resetting on each bind fits how the code already treats rlt and msg, so I prefer it to tracking previous state. The other branches still need a look to confirm they each set their own listener and visibility. A test should scroll a list that mixes statuses and check that normal icons are visible and do nothing when tapped.